String helpers are reached through several different holders across the codebase, such as Strings.StringUtils, text.StringUtils, Strings.Ext and StringUtils.Ops. That makes calls hard to follow and to maintain. Every caller should go through one shared Strings helper so lookups are consistent.

Today FilesLoader imports Strings.StringUtils and decides isVideo with StringUtils.contains(mimeType, "video"). A null mime type has already become "", so such rows are not video, and "video/mp4" is. Other classes reach the same kinds of helpers through text.StringUtils, Strings.Ext, Strings.Helpers and StringUtils.Ops. Having this many names for one set of operations is the problem. I want a single StringUtils.Strings helper, and I'm moving callers over to it rather than adding another alias or keeping wrappers around.

In this file that means changing the import to StringUtils.Strings and calling Strings.contains with the same arguments. The contains semantics need to stay identical, which probably includes handling an empty string. A test should check that "" gives false and "video/mp4" gives true. The same move applies to startsWith, removePrefix, trim and substringAfterLast in the sibling classes. Any remaining references to the old holders still need a look.